The network callback interface in com.elnolia.network.interfaces is spelled "Funcion", a typo. Every SDK class that issues a request has to import and implement that misspelled name. It should be called Function, so the public API reads correctly and is easier to find and use.

Right now the SDK init class imports com.elnolia.network.interfaces.Funcion and passes anonymous Funcion instances to NetworkManager.activate and NetworkManager.init. The same misspelled type runs through the rest of the SDK: the login, pay, order, upload, agreement and heart-beat paths, the login presenter, HASDKManager, and the NetworkManager method signatures that accept it. This is a rename, not a behaviour change. The onSuccess(String, String) callbacks and their bodies stay as they are.

I could keep Funcion as a deprecated alias next to the new name. But Java has no type aliases, so that would mean a second interface and awkward overloads in NetworkManager. A clean rename everywhere is simpler. The interface file itself has to be renamed too, and any callers outside the sdk module still need a look, because a missed import breaks compilation. Compiling the whole project is the real check. A test only needs to confirm that these callbacks still get invoked through the renamed type.